The adapter that lists gestures, search engines and per-site zoom entries no longer builds against the search engine model. That model now lives in the `jp.prideto.berrybrowser.search.model` package and exposes its id, name and URL only through accessors, not public fields. The search engine rows in the settings list need to compile again and keep showing each engine's name and cleaned-up URL. Row ids must stay stable as before.

`ItemAdapter` serves three kinds of rows. For search engine rows it reads `SearchEngine` directly through public fields: `id` for the stable item id, and `name` and `url` when binding the view. The model has moved into its own package and wraps those values in getters, so this file no longer resolves the type and cannot reach the fields. The other two row types, `GestureEntry` and `SiteZoomEntry`, are unaffected and keep their direct field reads.

The fix is to import the model from its new package and call `getId()`, `getName()` and `getUrl()` where the fields were read. I'd rather follow the model's new shape than add field-style shims or keep a second copy of the class in this package, which would let the two drift apart. I probably also need to check the bitmap loading coroutine that takes the `SearchEngine`, since it may read fields too. I assume the getters return the same values the fields held, so item ids stay stable for RecyclerView and the URL still goes through `InternalUtils.sanitizeUrl`. A test should bind a search engine row and confirm the name text, the sanitized URL text and that `getItemId` equals the engine's id.